When Android tears down and rebuilds the screen where a teacher types the first message of a new chat, for example after rotation or after the process is reclaimed in the background, the fragment comes back without the chat being built. That means no selected groups and no message type, so the screen breaks or crashes. The in-progress new chat should survive recreation intact, as the other screens in the new-chat flow should.

EnterFirstMessageFragment gets its NewChatBody and its list of GroupSelection through a constructor. In that constructor it also captures messageType from getTipoMensaxeSeleccionado(). When the system recreates the fragment it uses the empty constructor, so all three fields stay null or zero. Anything that reads them later then fails. That includes the send dispatch, which relies on the captured type. I'd rather not move everything to a newInstance with arguments right now, because the constructor-based wiring is used across the whole flow. Instead I keep the constructors. In onSaveInstanceState I serialize the body and the list to JSON strings with Gson and store messageType as an int, and in onCreate I read them back. I guard the restore with newChatBody == null so that a fragment built normally is never overwritten. The list needs a TypeToken for its generic type. I restore messageType from the saved int rather than from the deserialized body, so the captured-at-construction meaning stays the same.

The sibling fragments in the flow get the same treatment: GroupsFragment, MessageTypeFragment, ResponsibleFragment, WarningFragment and ChatUserListFragment. The model classes probably need to round-trip through Gson cleanly, and that still needs a look. A test should rotate or recreate the fragment and check that the body, the group list and the message type match what was passed in.